ItemBinding says it implements ViewBinding, but it never supplies the root view, so it does not compile as a real binding. Callers such as adapters or fragments cannot get the item's root view from it. The binding should expose its ConstraintLayout root the way other bindings do.

Right now ItemBinding holds only the four child views: title, icon, actionButton and subtitleText. It has no getRoot(), even though ViewBinding requires one. The ViewBinding import is also missing. Inside bind, the code already casts the view to a ConstraintLayout named root, but then drops it and builds the binding from the children alone. The fix is to keep that root as a public final field, accept it as the first constructor argument, and return it from an overridden getRoot() typed as ConstraintLayout. The other bindings in the project, the sign-up and forgot-password ones, also take the root first and return the concrete layout type.

Any other place that calls the old four-argument constructor has to change too, so I still need to search for those callers. A test should bind an inflated item layout and check that getRoot() returns the same view that was passed to bind, and that the four child fields still resolve.